The home message box still builds its push-box query on the old service API description class and the old HTTP client singleton. The rest of the home and store screens are moving to the networking layer's current RPC API info type and its factory entry point. This call should move with them, with the request itself unchanged, so the codebase no longer depends on the outgoing networking entry points.

Right now `queryLatestPushBoxMessage` in `HomeMessageBox` wraps the `PushMessageBoxService` / `queryLatestPushBoxMessage` / "v2" triple in a `ServiceApiInfo`. It sends a map with an empty `userId` and a `requestData` holding `appName` "FITNESS" through `HttpClient.getInstance().post`, which it imports from `com.renmera.net.http`. The sibling floor, course and interest views carry the same pattern, and some of them import `HttpClient` from `com.renmera.net.client` instead. That inconsistency is one more reason to converge everyone on the single `ApiFactory` entry point in `com.renmera.net.factory`, paired with `RpcApiInfo` from the business api package.

I am only swapping the type and the entry point. The service name, method, version and payload stay byte-for-byte the same, and the function still returns the `Call`. That way the backend sees the same request and callers see no difference. The other `post` overloads used elsewhere, such as passing a `CommonRequest`, need a look to confirm `ApiFactory` accepts them too. I also need to check that no other file still imports the old classes before they can go. A test should confirm that this query produces the same service, method, version and body as before, and that the callback is still invoked.